Standard OPC UA node IDs are written as bare strings like "i=2258", "i=85" or "i=12" all over the Java client. This happens in the session, the browse crawler, the node collection helpers, the struct decoder's builtin-type switch, and the demo's history aggregate argument. A reader has to keep a table of numbers in their head to follow the code. A typo in one of these strings compiles and fails quietly. Users who want the same nodes have to copy the magic strings too. I want every one of these well-known IDs referred to by a readable name. Decoding and session behaviour must not change.

In the struct decoder, the field reader switches on `dataTypeId` with literal cases "i=1" through "i=19". Each case has a trailing comment naming the builtin type, such as Boolean, SByte, UInt64, DateTime or NodeId. Two cases are not simple numbers to read: UInt64 goes through `readInt64`, and StatusCode goes through `Enums.StatusCode.fromCode`. Any ID that matches no case falls to `default`, which looks the type up in `defCache`. The meaning lives only in those comments, so a wrong digit would quietly send a builtin type down the `defCache` path.

The fix is to refer to these IDs through named constants on a shared `WellKnownNodes` holder. The session, `BrowseCrawler`, `NodeCollection` and this decoder all reference that holder. The aggregate IDs go in their own `HistoryAggregate` holder, because the demo passes the Average aggregate into `readHistoryProcessed`. I considered an enum. Java `switch` on a String needs compile-time constant case labels, though, so these must be `public static final String` fields set to literals. An enum would force a lookup step here and would change the signatures of `read`, `subscribeEvents` and the other methods that take string IDs. Plain string constants leave every public API untouched.

Each constant has to carry exactly the value it replaces. If two constants share a value, the switch will not compile, so that mistake shows up early. A wrong value would not show up, and would silently change decoding. The NodeId constant needs a name that cannot be confused with a general NodeId type, so I call it `NODE_ID_TYPE`. UInt64 keeps going through `readInt64`, so values above Long.MAX_VALUE still come back negative, as the comment notes. The other sites need the same care: CurrentTime, State, StartTime, Root, Objects and Server must keep their current values. That covers the fallbacks in `resolveBrowsePath`, `subscribeEvents` and the crawler, and the defaults in `NodeCollection`.

A test should assert each constant's string value against the old literal. It should also decode a small struct containing a field of each builtin type and check that the results match what the decoder produced before. Comments that mention "i=2253" or "i=85" can stay as documentation.